The alarm host service classes import io.reactivex.ObservableSource under the alias f0. Their signatures, such as FaultCheckInfoFetcher's invoke return type, then read as f0<*>, which says nothing about what is returned. They should name ObservableSource directly so readers can see the type.

FaultCheckInfoFetcher implements (OblatixInfoBean) -> f0<*>. Its invoke resolves the API from Axiom2RetrofitClient2 for the given bean and returns getFaultCheckInfo(deviceId). The only problem is the import alias: f0 hides that the return type is ObservableSource. The same alias appears across the sibling classes in this package, including BatteryApi, CardCapApi, ArcConfigApi and TimeInvoker. I'll drop the alias and use ObservableSource<*> in both the function-type supertype and the invoke signature.

I could instead replace the alias with a clearer one, but plain ObservableSource matches RxJava naming and nothing in the file clashes with it. Changing only some of the files would leave the package mixed, so every class that uses the alias changes together. The types themselves don't change, so callers and behaviour stay the same. Compiling is the real check; any existing test of invoke only needs to confirm it still returns the same request.